Every screen tells NetWorkTask how to send a request with a bare number: 0, 1 or 2. Nobody can tell from the call which HTTP method a request uses, and a wrong digit goes unnoticed. Callers should name the request type instead, with no change in what gets sent.

Here the form submission sends request 10101 through NetWorkTask.execute with the map and a literal 1, which is the POST case. Afterwards the button is greyed and made unclickable so the form cannot be sent twice. The literal is the problem. The same digits appear in many activities and fragments: 0 for ordinary GET loads, 1 for submissions, and 2 for lookups whose map holds one value under an empty key, probably a different GET form. None of these say what they mean. I'd rather refer to named values in the existing net constants class, HttpConstantValue, than add a per-screen constant or an enum. An enum would mean changing NetWorkTask's parameter type and every caller at once.

The named value must equal exactly what the literal was. Otherwise 10101 silently switches method. The disabling of the button and the response handling in onNetWorkResponse stay as they are. Every other caller across the app needs the same swap, with the right name for each of 0, 1 and 2. A test should pin the constants to those integers and check that 10101 still goes out as a POST carrying the same map.